Several comments in the video course player fragment, and in other fragments and dialogs, point to methods by unclear short names such as t0, Q0, k, n0 and A0. No reader can tell which lifecycle callback is meant. One worked example is also wrong: it says 90000 / 2000 gives 30, and the follow-up note about how many seconds must be tracked repeats that number. The comments should name the real callbacks and state correct arithmetic, so that anyone changing argument keys, player setup or watch tracking can trust them.

In VideoCoursePlayerFragment, the comment on the factory methods says their argument keys must match the keys read in t0. The note in onStop says the release mirrors Q0. The fullscreen observer's note refers to k. None of these names says which method is meant. From the context, they are onCreate, where the arguments are read; onStart, where the player is built after super; and onVisibilityChange, the third place that treats the loading LiveData boolean as the fullscreen state. The same t0 wording appears in LoadingDialog, AddToPlaylistDialog, BaseCourseListFragment, CourseHistoryFragment, ModuleRepositoryFragment and ScheduleFragment. CourseHistoryFragment also uses n0 for onActivityCreated, and ScheduleFragment uses A0 for onDestroyView. I want to rename them all together so that no comment in the project still uses the short names. The remaining files probably need a search as well.

The watch-tracking comment has an arithmetic error. The code computes playedSeconds as player.getContentPosition() / 2000, and 90000 / 2000 is 45, not 30. The next comment builds on that number: marking needs playedSeconds to be nonzero and no larger than watchedSeconds. It should therefore say that at least 45 seconds must have been tracked as playing. I am correcting the comments to match what the expression computes. I am not touching the expression or the condition.

All of these edits are to comments only, so runtime behaviour stays the same. If a test exists for the marking path, it could pin down that a content position of 90000 gives a playedSeconds of 45. That would keep the example and the code in agreement.